The comment list adapter and the like-user tap handlers are full of explicit casts like `(CommentListInfoImg)` and `(MyCommentsLikeUserModel)` on every list lookup, plus an import for each cast type. This makes the code noisy and hides what type each list actually holds. If a list ever held the wrong type, the compiler would not catch it. The comment models should expose their image and like-user lists with proper element types. Callers should then read those lists with no casts. Behaviour on screen must stay exactly the same: thumbnails, the liked-by line, and the profile jump.

Right now `CommentListAdapter` pulls each row's model out of `pagerAdapter.comments` with a cast to `MyCommentsModel`. It then casts again on every access into that model's collections. For the one, two, and three-image layouts, it casts `getImgs().get(n)` to `CommentListInfoImg` before calling `getDiagramImgUrl()`. The method that builds the path list for the image viewer does the same before `getImgURL()`. In the liked-by loop, every `getLikeUser().get(j)` is cast to `MyCommentsLikeUserModel`. This happens for the alias, once with the "，" separator and once without on the last entry, and again when `getUser()` is compared with `AppState.currentUser.getUserID()` to decide whether to call `setPrais("true")`. `LikeUserSpan` and `LikeUserSpan3` repeat the same cast three times each when filling the `UserId`, `HeadImg` and `NickName` bundle entries.

These casts exist because the collection types do not carry their element type, so every caller has to assert it. The fix I want is to declare the element type where the lists are declared. `getImgs()` should yield `CommentListInfoImg`, `getLikeUser()` should yield `MyCommentsLikeUserModel`, and the `comments` list on the pager adapter should hold `MyCommentsModel`. Call sites can then index directly. That step touches the bean classes and the pager adapter, not this file. I still need to check each of them, and `StationCommentsModel` too, since `LikeUserSpan3` reads `getLikeUser()` from it. Once those declarations are typed, the cast types are no longer named anywhere in these three files, so their imports go away. `MyCommentsModel` stays imported because `localSojouriesModel` is still declared with that type.

The code offers another path. I could keep the raw collections and wrap the casts in small helper accessors such as a per-index getter on the model. That only moves the unchecked cast somewhere else and leaves the raw type in place. Typing the collections is the change that lets the compiler check insertions as well as reads. It also removes code instead of adding more.

Runtime behaviour should not change. With generics, the compiler still inserts a checkcast at each read, so a wrongly typed element would fail at the same points it fails today. The difference is that typed code is much less likely to put one there. The index bounds are untouched. The three-image branch still reads indexes 0 to 2 and checks `getImgs().size() > 3` for the count label. The like-user loop still runs `j` from 0 to `size() - 1`. `LikeUserSpan` still guards with `index < getLikeUser().size()`. I should also check how these lists are filled, probably by JSON parsing. A typed field or getter must match what the parser produces. If it was filling raw lists with map objects, the old casts would already have failed, so the lists are probably built with concrete types already. That still needs a look.

Beyond the beans and the pager adapter, any other reader of `getImgs()` or `getLikeUser()` elsewhere in the project should lose its casts the same way. That is optional for compiling, since a redundant cast still compiles, but it is worth doing for consistency. Any place that assigns these lists from a raw source will start giving unchecked warnings, and those should be fixed rather than suppressed.

A test should pin down that nothing visible changes. For a comment with one, two, three and more than three images, each thumbnail should get the expected diagram URL. The viewer bundle should carry the full `getImgURL()` list and the tapped position. The liked-by text should join aliases with "，" and have no trailing separator. `setPrais("true")` should be set only when the logged-in user's ID is among the likers. Tapping a liker in either span should put that liker's user ID, file path and alias under `UserId`, `HeadImg` and `NickName`.